When a nickname change fails on the server (a duplicate name or a network error), the name screen still treats the rejected name as the current one. Retrying the same name afterwards, or leaving the screen, then reports the rejected name as if it had been saved. The screen should only adopt the new nickname after the server confirms the change.

Right now, when the entered name differs from `nickname`, the click handler overwrites `nickname` with the new value before calling `modifyMyNickname`. The comment says this is so that `onChangeNicknameSuccess` returns the new name once event 2017 reports resultcode 0. But if the result is -100, or some other code that is ignored, `nickname` already holds the rejected value. Submitting the same name again then hits the `newnickname.equals(nickname)` shortcut and calls `onChangeNicknameSuccess` with no request at all. That probably hands an unsaved name back to the caller.

I'll keep the requested name in a separate `pendingNickname` field and send that. I'll copy it into `nickname` only in the 2017 success branch, just before `onChangeNicknameSuccess`, guarded by a null check in case success arrives without a pending request. The alternative of rolling `nickname` back on failure would also need to handle codes that are ignored, which is why I prefer the pending field. A test should check that after a -100 result, resubmitting the same name sends a new request, and that after resultcode 0 the new name is returned.